Both empty photo slot composables, ClassicEmptyPhotoSlot and PrimaryErrorEmptySlot, pass an explicit `enabled = true` to their shadow modifier. The argument adds nothing and clutters the call. It should be dropped so the slots stay easier to read, with no visual change.

Both ClassicEmptyPhotoSlot and PrimaryErrorEmptySlot build their modifier chain the same way. They call a shadow modifier with cornerRadius, blurRadius and offsetY taken from the TelmeLixReviewEmptySlot spacing tokens, then clip to the shape and apply the container background. Each call also passes `enabled = true`. That literal never varies, so it carries no information and probably just repeats the parameter's default.

I will delete the `enabled = true` argument from both calls and leave the other arguments and the rest of the chain as they are. Before that, I still need to check the shadow modifier's signature. The parameter must exist with a default of true, or dropping it either fails to compile or silently turns the shadow off. If that holds, nothing renders differently. A screenshot test of both slots should confirm the shadow is still drawn.